The debug logging helper in org.anddev.andengine.ext goes by the unclear name d_2. Call sites across the client, battle, player, database upgrade and dialog code read as d_2.a / d_2.c(...), which tells a reader nothing about what they do. The helper should get a name that says it is the debug log, and every caller should use that name. Logging behaviour must stay exactly as it is.

Today DebugLogger wraps every level in an if on d_2.a and then calls one of the helper's methods. info goes to c, error goes to b with the throwable, debug goes to b without it, warn goes to d and verbose goes to e. Many other classes call d_2 directly. Some check the a flag first, such as TickTask, PostRunnable and the Version3Upgrade/Version4Upgrade classes. Others call c unguarded, such as RoundEndState, AutoFightOverRunnable and GotAttackedAnimation. SalePanel uses the fully qualified org.anddev.andengine.ext.d_2 name. The only problem is the class name. I rename the class to DebugLog and update each import and reference, including SalePanel's qualified form, which becomes an import.

I could also rename a, b, c, d and e, but that widens the change and risks mixing up the two b overloads. For now I keep the members and their mapping exactly as they are. The class file itself has to move, and every remaining reference across the project needs to be found, including files I have not touched yet. A compile of the whole tree will show any I miss. No tests should need changes. A quick check that DebugLogger still routes each level to the same method under the flag is enough.